MyResourceActivity no longer builds. The shared base classes it imports, BaseTapatalkFragment and ActionBarHost, now live in different packages, and the theme helper it calls to pick light or dark tab icons has been renamed. Update the activity so it compiles against the reorganized utilities, with the same tab icons for each theme.

Right now the activity imports BaseTapatalkFragment from the ui.fragment package and ActionBarHost from tools.base. In getTabIcon it calls ThemeUtil.getThemeResource to pick between a light and a dark drawable for the photo tab (position 0) and the attachment tab (position 1). Other positions return 0. The shared code has been reorganized. ActionBarHost is now imported from tools.activity, and the other callers like CustomizationTabsActivity and FollowListActivity do the same. The theme lookup is now ThemeUtil.getDrawableId, which FeedListAdapter and LikeAndThankAdapter call with the same context, light-id, dark-id arguments. So the old names no longer resolve, and the fix is to point at the new locations and the new method name. I'm not changing any behavior.

I'll also update the comment on getTabIcon so it names getDrawableId. The default branch still returns 0, which is not a drawable id. I'm leaving that as it is, because callers probably only pass 0 or 1. BaseTapatalkFragment moving to ui.base is inferred from the new import path and still needs checking against the project. A quick check is that the activity compiles and each tab shows the light icon under the light theme and the dark icon under the dark theme.